The header-style manga item bases no longer fit the rest of the list code. MangaItemBase now has a binding type parameter, the view holder's field has been renamed, and the shared bind helper has new parameter names. TitleItemBase still extends the old non-generic base, casts a plain ViewBinding to HeaderBinding, and refers to header views by names HeaderBinding does not expose. Please bring the block_header item base into line so it builds again and binds and recycles against the typed binding. It should keep its current behaviour: fixed layout, the thumbnail cleared on recycle, and the same data passed through.

Today TitleItemBase extends MangaItemBase(data) with no type argument and overrides layoutRes. It takes BlockViewHolder<ViewBinding> in unbind and a ViewBinding in bind, then casts each to HeaderBinding. It clears boundItem on the holder and reads thumbnail and title from the binding. HeaderBinding's fields include titleView, subtitleView, leadingIcon, trailingIcon and trailingText, so those two names do not resolve. The named arguments to the shared helper (badgeView, arrowView, isHideDescription, iconImage and the rest) also no longer match its signature. That is why the file stops compiling, not any one wrong line.

I parameterise the base as MangaItemBase<HeaderBinding> so that bind, unbind and createBinding all take HeaderBinding directly and the casts go away. I could keep the ViewBinding signatures and cast, but then the generic base would do nothing for this class, and the sibling horizontal and list bases are moving to typed bindings the same way. The override becomes layoutId, and the holder field becomes item. The Glide clear moves to trailingIcon, the view that actually holds the thumbnail. The helper call maps trailingText to campaignView, trailingIcon to thumbnailImageView, titleView to titleTextView, subtitleView to shortDescriptionView and leadingIcon to labelBadgeView. The data fields stay the same: showDescriptionAlways feeds showShortDescription and hideDescription feeds hideCampaign. That second pairing reads oddly, so I want to confirm what the helper does with hideCampaign before relying on it.

The cast of this to TitleWithLogItem stays, so any other subclass still fails at bind. The other MangaItemBase subclasses and BlockViewHolder users probably need the same rename pass. A test should bind a real HeaderBinding and check that title, subtitle, badge and icon views are populated. It should also unbind and check that item is null and that the Glide request on trailingIcon is cleared.